In the school service multiple get-in screen, tapping a student's row in the not-attended list does nothing. The driver cannot undo an absence, so a student marked absent by mistake can't be put back on the route. Tapping that row should ask for confirmation and restore the student.

In three places in SchoolServiceMultipleGetInFragment, the recyclerViewListClicked callbacks on the not-attended list set unAttendedPosition. Then they check !mDialogClick, and the if-block is empty. The position is stored but nothing acts on it, so the tap is silently dropped. In the third place the click also goes on to write dailyWorkOrderResult through setValue, so that write still runs without any dialog. The fragment already has a confirmation flow, showSureDialogFragment, which probably reads unAttendedPosition. Calling it inside the empty guard is the smallest fix. It keeps the mDialogClick check so a second tap doesn't stack dialogs, and it avoids writing a separate undo path for each of the three listeners.

I still need to check that the dialog's OK handler moves the student back into the main list and resets the stop's status. The test should cover this: mark one student absent, tap iv_undo on that row, and confirm with lbl_ok. Then the main list should grow by one, the absent list should shrink by one, and that stop should be back to NOT_CHECKED. Afterwards the remaining get-offs should still lead to READY_FOR_MULTIPLE_GET_OFF_FINISH, which now needs one more swipe because the restored student is back on the list.